The horizontal news cards in the morning sleep view work out whether the layout is right to left by calling `a_2.a()`, a helper from an ad library package whose meaning is unclear. The spacing code also puts float values into the integer fields of the item offset rectangle. Card spacing should follow the list's real layout direction. In right-to-left locales, the 16dp outer edge on the first and last cards should swap sides. The offsets should be plain integer pixels, and the class should not depend on the ad library.

In `getItemOffsets`, the first and last positions get a 16dp outer edge and a half-gap on the inner side. `spacing` is half of 12dp, so neighbouring cards end up 12dp apart. Whether the sides swap depends on comparing `a_2.a()` with `ViewCompat.LAYOUT_DIRECTION_RTL`. Nothing in this class shows what that helper actually reports, so the decision has no clear source. The values `12f.dp / 2` and `16f.dp` are probably floats, which do not fit `outRect.left` and `outRect.right`.

For direction I plan to read `parent.layoutDirection`. The decoration already receives the RecyclerView, and that view's resolved direction is what decides how the cards are placed. Some sibling views use `resources.configuration.layoutDirection` instead. That only reflects the locale, and it would drift from the list if a layout direction were set explicitly on the list or an ancestor. The import from the ad package goes away. I will make `spacing` an Int once with `toInt()` and convert each `16f.dp` the same way. Truncation can drop a fraction of a pixel at some densities, which is acceptable.

With a single item, only the position-0 branch runs. The last-item branch therefore never overrides it, and that case keeps 16dp on the outer side and the half-gap on the other. A test should lay out the list in both directions and check that the first item gets left 16dp and right 6dp in left-to-right, and the reverse in right-to-left. The last item should mirror that, and a one-item list should follow the first-item rule.